The screen tests check behaviour but never check that the visible controls, such as Close, Back, Save, Download or Try keyboard, actually show up to the user. A screen could lose its back arrow or close button and every test would still pass. Each screen test should also confirm that its key controls are present and visible.

The theme download test opens the card's bottom sheet, checks that the label reads "QUICK DOWNLOAD", starts the download and waits for "APPLY". It then opens AMKeyboardOpenTestActivity and checks the theme name, the enabled add-on, the palette colour and the sound volume. Nothing in it confirms that the sheet's Close control or the test screen's Back control can be seen. The same gap exists across the other activity tests. I want the check to be short enough to add to every screen, so I will use a TestSupport.assertSeen overload that takes a root view and a word. The likely design is that it searches the window's decor view for visible text or a content description matching the word. I have to confirm it finds icon-only buttons through their content descriptions.

In this test I look for "Close" on the dialog's window right after it opens, before the download changes its state. I look for "Back" on the test activity once its theme name has been checked. Other tests get the same calls with their own words, and some of them need throws Exception.